The game screen tests never go through the launcher. They write the library row themselves, build the play-game deep link by hand, and attach cheats as ready-made objects. So they keep passing even if the launcher's playGame entry point stops importing the game, forwarding the saves directory, or turning its cheat arguments into what the game screen receives. The tests should start games the way the app really does, passing cheats as plain maps. Any system that playGame cannot import should still keep its own coverage, including the DOS menu overlay.

Today every test in GameActivityTest gets its intent from the deepLink helper. The helper writes the ROM file into filesDir and opens the "retrograde" Room database. It inserts a Game row through gameDao, then returns an ACTION_VIEW intent pointing at lemuroid://<package>/play-game/id/<id> with EXTRA_SAVES_DIRECTORY set by hand. The combo and turbo test also puts an ArrayList of Cheat and CheatOption objects under EXTRA_INITIAL_CHEATS. All of this copies what the launcher's playGame is supposed to do. The game screen is exercised, but the handoff into it is not, so a broken or drifted playGame would go unnoticed.

I want each test to start from MainActivity instead. I'll set it up with Robolectric and invoke "playGame" through the existing call helper from com.aldaro.psp, passing a map with filePath, systemId, savesDirectory and cheats. I'll assert the reply is "success true", then take the launched intent from shadowOf(launcher).nextStartedActivity. The helper becomes playGame and keeps the name, system and content parameters. It gains a cheats list that defaults to empty, so the drag test needs only the rename. This is better than keeping deepLink and adding a separate launcher test, because the existing assertions then cover the real path. The test still reads the game id from the intent's last path segment, so the combo and turbo stores keyed by that id keep working.

The cheats now travel as maps shaped the way the launcher's caller would send them. Each has a title. A cheat has either a value or options made of description and value pairs. Its default is a boolean for plain cheats and an option index for the pick cheat. The expected sends stay "cheat 0 true C1", "cheat 1 false C2", "cheat 2 true C4". "Off" has no default and must come out false, and default 1 on "Pick" must select the second option, C4. That pins the conversion down precisely. The Cheat and CheatOption imports go away.

DOS is the awkward case. The menu test used a DOS m3u so it could open the menu through the top-right overlay button and check for "Esc". playGame probably does not import DOS games, so that test moves to psx with the same two-disk m3u. It checks for "R1" and opens the menu through the default path with no overlay lambda. The disk count, current disk, audio flag, the "reset" send and finishing on quit all stay asserted. The m3u is still expected to yield two disks under psx, which is worth confirming when it runs.

To keep the overlay covered, I'll add a separate DOS test that writes its own library row the old way, with a comment saying why. It opens the deep link directly, checks "Esc", and uses the menu helper's trailing lambda to tap 40dp in from the top-right corner. Then it quits and asserts the activity is finishing. That test points at a d.exe that is never written to disk. The "Esc" check and overlay tap probably don't depend on the file existing, but I should check that the activity starts anyway.

Several things still need a look. MainActivity has to set up cleanly under Robolectric. The reply string from call has to be exactly "success true". nextStartedActivity must be the play-game intent and not some other launch. Both playGame and the hand-written DOS row use the same "retrograde" database, so test isolation between runs should be checked too.